MacroSequence objects misbehave in hash-based collections. Every new sequence starts with the same number, so two distinct new sequences count as equal and collapse in a set. A sequence also gets lost from a set or map once it is renumbered while held. Each sequence should be treated as distinct and stay findable after renumbering.

MacroSequence currently overrides hashCode to return newSequence, and equals to treat any two MacroSequence objects with the same newSequence as equal. This causes two faults. Freshly created sequences all carry 0, so newMacroSequence() twice yields two objects that a HashSet merges into one. Also, setNewSequence changes the hash of a sequence that may already sit in a set or map, so a later remove or contains looks in the wrong bucket and misses it.

I considered keeping value equality but hashing on something stable. That would still merge distinct new sequences, and nothing in the class offers a stable value that identifies a sequence. So I am delegating both methods to the CoreEntity implementations, which I expect give identity semantics. That needs a check, and so do callers that might rely on sequences being equal by number. I will also document why. The test puts two new sequences in a HashSet, renumbers one to 10, and asserts the set still has two elements and that removing the renumbered one succeeds.